Each time a vehicle, brand or family list item is bound again, for example when its view is recycled or refreshed, another permanent observer is added to the shared click-id LiveData. Observers pile up and selection updates run many times for each item. Rebinding an item should leave it with exactly one observer.

Right now onViewBind in VehicleItemVM calls observeForever on getClickIdLiveData() with a fresh lambda each time. Every call creates a new Observer instance, so LiveData treats it as a new observer and keeps it forever. A rebind therefore stacks another one, and each click-id change calls setVehicleSelect once per past bind. LiveData ignores a second observeForever of an observer it already holds, so keeping one Observer per item in a final field fixes the growth. This is simpler than adding removeObserver bookkeeping around binds. The selection rule stays the same: the item is selected when the broadcast id equals getModel().getId().

BrandSelectItemVM and FamilyItemVM have the same pattern and need the same fix. A test should bind an item several times, post a click id, and check that the observer count or the number of setter calls stays at one. This does not remove the observer when an item is dropped. That cleanup probably still needs a look.